The `Action` entry point and the game's alert helpers have names that blur together. A plain one-line notice and a yes/no prompt are hard to tell apart at the call site. The method every action implements also reads like a generic verb used elsewhere. The fish-pond harvest action, along with the other menu actions, should follow the clearer naming for the action entry point and for simple alerts. Its checks and message texts must not change: empty slot, visit-only refusal, immature fish, hungry fish. Future readers should be able to tell an informational alert from a confirmation at a glance.

This action's `execute()` first looks up the selected pond slot through `FarmMenuAction.getScreen(ShowQuestCommand.getMenu(this.command))` and `FishPond.getSelectedIndex`. It does nothing if that slot has no fish. In the visiting branch it sets `fish.visited = true` first. If `Game.mainScreen.selectedItem` is not the local player's id, it refuses with "Bạn chỉ được ghé thăm." Otherwise it sends `fish.slot` via `sendShortH`. In the harvest branch it rejects a fish when growth is above 0 or stage is -52, and only after that when `isHungry()` is true. So an immature hungry fish gets the growth message. Every refusal goes through the single-argument `Game.showMessage`, which is the name that is getting overloaded in meaning.

The plan is a rename, not a behaviour change. The entry point becomes `perform()`, and plain notices go through `Game.showAlert`. Across the other actions, the exit prompt moves to a two-argument `Game.showMessage(text, action)` for its confirmation. Single-argument alerts therefore need a distinct name, or they will read like prompts. I keep `final` and leave every condition untouched: the `> 0` growth test, the `== -52` stage test, the check order, the early returns, and the exact Vietnamese strings. Adding an `@Override` here is tempting for consistency with the other actions, but it is not needed for the rename.

The rename has to reach the `Action` interface and every caller that currently invokes `execute()`. Some implementations look inconsistent and still need a look: one uses `run()` and keeps `showMessage`, `ExitPromptCommand` keeps `execute()`, and `SetQuantityAction` still reads `Game.textDialog` while others move to `inputDialog`. A test should drive this action through its new entry point for each case: empty slot, visit by a non-owner, visit by the owner (packet sent), immature fish, and hungry mature fish. It should check that exactly the same alert text appears and nothing is sent on refusal.